The translation callback interface, like several other translation and Auracast interfaces, marks its non-null parameters with an annotation imported from `unnamed.NotNullAnnotation`. That is not a standard Android nullness annotation. We want these contracts expressed with the AndroidX annotation, so that IDEs, lint and Kotlin callers understand them.

Right now `TranslationCallback` declares `onModeChange` and `onReceiveAudioData` with `@NotNullAnnotation` from the `unnamed` package. It is unclear what tooling, if any, recognizes that annotation. In practice Android Studio, lint and Kotlin interop probably treat these parameters as platform types with no declared nullness. I could keep the custom annotation and try to teach tools about it, but `androidx.annotation.NonNull` already carries the same meaning and is understood everywhere. So I swap the import and each annotation usage. The method signatures stay the same apart from the annotation. The error-feedback method is left as is.

This has to be done consistently. `IAITranslationApi`, `ITranslationOp`, `TranslationParam`, the Auracast receiver and transmitter callbacks, `AuracastReceiverCallbackManager` and `AuracastDevice` use the same annotation and move together. Other files probably do too, so I should grep for any remaining `NotNullAnnotation` import. I also need to confirm that androidx.annotation is a dependency. The annotation only declares intent and adds no runtime checks. Testing therefore means a clean build and a lint pass, plus checking that Kotlin implementers of these callbacks now see non-null parameter types.